VaccinationQRCodeActivity still leans on the old helper classes: ActivityUtils for the error message, LocalizationManager for its text, and StringUtils2 for the empty check. Other screens are moving off these duplicates onto the shared string, localisation and app utility helpers. Until this screen moves too, the old classes can't be retired, and two paths do the same job. The screen should switch over with no visible change. The QR code, its description, the toolbar title, the share button and chooser, and the "QR code is not proper" message should all look and behave as they do today.

Today the activity uses three helper families. StringUtils2.isNotEmpty guards barcode generation, so a missing "qr_code" extra leaves the view without a code. LocalizationManager.getInstance().getString supplies the "QR_FOR_APPOINTMENT" description, which is formatted with patientName, plus the "SHARE" button and chooser title, the "QR_CODE" toolbar title and the "ERROR_OCCURED" text logged through Timber.d. ActivityUtils.showMessage reports "QR code is not proper" when mQrCode is null on the share click. Nothing here is broken. The problem is that these are duplicate helpers the project is consolidating away from.

The target helpers are already in use in the sibling screens moving at the same time. ConsultPDFUploadActivity, MyConsultSlotActivity and CallToBookHospitalListActivity now use LocalizedStrings for text, StringUtils for emptiness checks, and AppUtils2 for toasts, network checks and dialing. I follow the same mapping here. LocalizedStrings.getInstance().getString takes the same keys, StringUtils.isNotEmpty replaces the StringUtils2 call, and AppUtils2.showShortToast replaces ActivityUtils.showMessage. I could keep the old classes as thin wrappers that delegate to the new ones, but that keeps two names for one behaviour. Changing this file's calls is what lets the old imports go.

Three equivalences need checking before I rely on them. First, StringUtils.isNotEmpty must treat null the way StringUtils2 did. qrCode can be null when the extra is absent, and a mismatch would either crash in generateBarcode or hide a valid code. Second, showShortToast should give the same kind of feedback as showMessage. If showMessage used a different duration or a snackbar, the user-visible message changes slightly, so I should look at its body. Third, LocalizedStrings must resolve the same key set, including the misspelled "ERROR_OCCURED" and "QR_FOR_APPOINTMENT" with its format placeholder. Otherwise String.format could receive a missing or differently shaped string. A missing "name" extra still formats as an empty string, and that part does not depend on the helper.

Nothing else in the activity should move. The barcode format stays QR_CODE, setQrBorder stays, and the share intent still puts the description into EXTRA_TEXT. I also need a project-wide search. Once every caller of ActivityUtils, LocalizationManager and StringUtils2 has moved, those classes can be deleted in a follow-up. If any caller remains, they have to stay for now.

A test should pin down three things. The description text equals the localized "QR_FOR_APPOINTMENT" template formatted with the name extra, including when that extra is missing. The toolbar title and share button show the "QR_CODE" and "SHARE" strings. No barcode is generated when the QR extra is empty or null. A test should also cover the share click with a null mQrCode: it should show the "QR code is not proper" toast and should not start the chooser.